The keyword slots for call, enum and else are wired through three empty wrapper classes, etc, kvc and lvc, which add nothing to CallTag, EnumTag and Block. Their names are unclear, and they sit in the file meant for unsupported statements, which misleads readers. The parser factory should refer to the real statement types directly.

Right now StatementParserFactory checks etc.KEYWORDS, kvc.KEYWORDS and lvc.KEYWORDS in turn and builds the matching wrapper. Each wrapper only subclasses CallTag, EnumTag or Block and passes the node to super. Yet they live beside the real unsupported slots like atc and gvc, and the class comment has to point them out. The KEYWORDS lookups probably resolve to the static fields on the parent classes, so dropping the subclasses should not change which names match. I still need to confirm that CallTag, EnumTag and Block expose KEYWORDS and have constructors the factory can reach.

I will delete the three classes, trim the doc comment, and have the factory construct CallTag, EnumTag and Block directly. The order of the checks stays as it is, because the first match wins when keyword sets overlap. I also need to search for other references to etc, kvc or lvc, including any instanceof checks or class-name logic, since the objects' runtime class changes. A test should feed call, enum and else keywords to the factory and assert that it returns instances of the right class and that matching order is preserved.